The image preview screen does not respect which photo is already the album cover. It always treats the first image as the cover, whatever the incoming images say. The page-dependent UI for the image shown first is not set up the way it is after a swipe. After an image is deleted from the preview, the album data and the cover position no longer line up with the remaining pages. The preview should open with the real cover recognised and the first page's UI correct. After a deletion, the cover and the image lists should still match what is on screen.

Right now `mCoverPos` is set to 0 and only a cover change in `onClick` moves it. The loop that builds `mFragmentList` from `mAlbumInfos` never checks `isCover()`, so an album whose cover is, say, the third photo opens with the first one treated as cover. When the album-info list is loaded, I'll scan it once and take the first entry with `isCover()` true. If none is flagged, the position stays at 0. I'll update the comment on the field to match.

The second problem is in `initViewPager`. The page listener is an anonymous object passed straight to `addOnPageChangeListener`, and all per-page UI work lives in its `onPageSelected`. `setCurrentItem` does not report a selection when the pager is already on that item, which is the usual case when opening at position 0. So the first page never gets that treatment. I could copy the body of `onPageSelected` into setup, but that duplicates logic that would drift. Instead I'll hold the listener in a local, register it, and call its `onPageSelected` with `getCurrentItem()` once after `setCurrentItem`. That call sits inside the existing `mCurrentPosition > -1` check and is also guarded by `mFragmentList` being non-empty, so an empty album never triggers it.

The third problem is the non-dialog delete path. When more than one page is left, it removes the fragment at `mCurrentPosition` but leaves `mAlbumInfos` and `mTempInfos` alone. After that, indices into the info list point at the wrong images, and `mCoverPos` can be off by one or past the end. Before removing the fragment, I'll remove the entry at `mCurrentPosition` from `mAlbumInfos`, remove `cloudAlbumDB_delete` from `mTempInfos`, and adjust the cover index. If the deleted page was before the cover, `mCoverPos` drops by one. If the cover now equals the list size, it also drops by one so it stays in range. I still need to check whether `mAlbumInfos` is always set when this path runs, since the other branch fills pages from `mImgList`.

Tests should cover four cases. Opening with a non-first image flagged as cover should record that index. The first page's state on open should match what a swipe to it produces. Deleting an image before the cover should shift the cover down by one. Deleting the last image when it is the cover should leave a valid index, with `mAlbumInfos` and `mFragmentList` the same size afterwards.